SelectionState no longer compiles against the reworked game model, because the game state, marble and reach types it refers to have new names and members. It should be brought in line with the model so that idle detection and selecting a marble keep working as before.

Right now SelectionState reads owner.gameOver and currentPlayer().isComputer() in isIdle. In update it takes a Move, copies move.position into offset and move.index into index, and stores WindowBoundsType.computeReach(owner, move, -1) as a ReachResult in pending. GameState now exposes over and activePlayer() instead, and the player type's computer check is now called isAi. A moving piece is a Marble with tile and id, and reach comes from WindowBoundsType.findReach. The tests cast its .first to distances and its .third to a list of landing tiles, so pending becomes an ObjectTriple.

This is a rename, so behaviour has to stay the same. isIdle is still true only while the game is not over and the active player is not an AI. update still passes -1 as the last argument to findReach. Any callers that read pending as a ReachResult probably need a look so they read the triple's fields. A test should select a marble and check that offset, index and pending agree with findReach for it.